The production cost behavior report picks a product's standard cost record differently from the actual/standard cost comparison report. When a cost type has several cad_stdcalcrecord records holding a product, the behavior report takes the one with the highest id. The comparison report takes the latest by calcdate, then id. So the two reports can show different standard prices and costs for the same product and cost type. Both reports should use the same record, the latest by calcdate and then id, including when calRecordName limits the records by name.

Today ProCostCmpAnalRptAlgoxService builds its standard map in one method. It filters cad_stdcalcrecord by costtype, entryentity.material in the products, and name in calRecordName's comma list when that is given. It keeps the latest row per product with COMPARE_RECORDS, then loops over the rows again and calls addLine only for entries whose id matches that winner. ProCostBehaviorAnalRptAlgoxService.getStandardPrices has its own copy of the same filter. It merges record ids with Math::max and sums amounts per (record, product). So the selection there is just the highest id, and calcdate is ignored. That copied query is the cause of the mismatch.

I want one selection routine, not two that keep drifting apart. I'll move the query and the latest-record pruning into a package-visible static queryStandardEntries in the comparison service. It takes the cost type, products, calRecordName and an extra select string, and returns the surviving entry rows: it removes every row whose id is not its product's winner. The comparison service then calls it with its LINE_SELECT fields and feeds addLine. The behavior service calls it with "entryentity.amount amount" and sums per product with getOrZero. Its Collectors import and the manual maps can go. I'd rather share the query this way than port COMPARE_RECORDS into the behavior service, because a shared query keeps the filter and the name parsing identical as well. Products with no matching record still get no entry, so their price stays 0 as before. The products parameter becomes a Collection so both a Set of Object and a Set of Long fit.

The behavior report's class doc must now say "latest by calcdate, then id". Its tests have to change: with cost type 60060, the default now picks the record that gives Gear 6 per unit, not 5.5. Naming "2026 revision" picks the 5.5 record. The grouped material-type rows shift the same way.